Downloaded webapp zip packages do not reliably unpack into the web resource directory. This can happen, for example, when that directory's parent folders do not yet exist. Installing a package, or upgrading one, should extract it fully every time, so the webapp pages load from local resources.

The two extraction paths in WebappDownloader handle non-7z packages by calling ZipUtils.unzip with a File and webResourceSpaceDir. On IOException they fall back to false. The stream-based overload, unzip(InputStream, String), is the one I am fixing: it now creates the whole destination path with mkdirs instead of only the last level with mkdir. I am not sure the File overload goes through the same code, and I would rather not keep two entry points in sync. So both call sites will open a FileInputStream on filePath and pass that.

The existing catch of IOException still covers a missing archive, because FileNotFoundException is an IOException. I still need to check whether ZipUtils closes the stream it receives. If it does not, the file handle probably leaks on every download. A test should unzip into a directory whose parents are missing and check that the extracted files exist and that the result is true.